The stored-user accessor on the user DAO is now called as a function, so the stats screen's view model, which still reads the user like a property, no longer compiles. It should read the user the new way and keep the same dates and statistics behaviour.

Right now StatsViewModel reads userRepository.userDataDao.user twice. In init it uses created_at to build the date range for _dates, and in sendStatistics it passes the user's token and id to statisticsRepository.sendStatistics. The DAO's user query is probably now declared as a plain function, so property-style access no longer resolves. UserRepositoryImpl already calls userDataDao.getUser(), so I'll call getUser() here too rather than add a separate `user` property to the DAO. That keeps one accessor name and avoids asking Room to handle a property. The same rename is needed in PlayerViewModel, StatsActivity, LoginViewModel, PlayListFragment and SubscriptionActivity.

Each getUser() call is probably its own database read. Behaviour is otherwise unchanged: a missing stored user is still dereferenced without a null check. A test should store a user, build the view model, and check two things. The first date should come from created_at, and sendStatistics should receive that user's token and id.